The creator-suggestions fetch, an internal extension on SuggestionsPopupViewModel, no longer compiles. Its call to suggestionCreatorsUseCase still passes the old argument names, and its collector reference is out of date. It needs to build again and keep loading paged creator suggestions into the popup as before.

This extension function calls suggestionCreatorsUseCase with named arguments limit, cacheKey, influencerId and networkPolicy. The use case's invoke parameters appear to now be size, type, id and policy, so the call has to move to those names. The values stay the same: ITEM_INCREMENT, CacheKeyScreensEnum.SuggestedCreators, preferencesInteractor.influencerId.orEmpty(), and the resolved policyType. Errors are still swallowed by the empty catch, so the flow just completes. The collector is now referenced as LoadCreatorSuggestionsCollector(this), probably a class rather than the lower-case factory function. I still need to check that it exists and takes the view model. Because the function sits outside the class, it relies on the view model's collaborators being internal instead of private, and that is now the case.

I am only renaming arguments rather than changing the use case signature back, since other callers probably already use the new names. A test should confirm the use case receives ITEM_INCREMENT, the SuggestedCreators key and the influencer id. It should also confirm that an upstream exception leaves the state unchanged without crashing.